Note edit tools have no shared way to be set up against a model context and a program. Each tool type has to prepare itself on its own, and a tool can end up in the program's defaults twice. Tools should keep the context and program they were set up in, and each should be registered in the program's defaults once.

AbstractNoteEditTool today declares createClipTemplate and isNoteEditable, but it offers no setup step that takes a ModelContext and a ProgramBootstrap. Each subclass probably wires itself into the program its own way, so nothing common records where a tool was configured. Nothing guards against the tool being added to program.getDefaults() more than once. I am splitting setup into two protected hooks. The shared applyDefaults stores the context and program in private fields. The type-level applyTypeDefaults adds the tool to the program's defaults only when the defaults do not already contain it. Keeping the two apart lets a subclass override the type step without losing the shared bookkeeping. Putting them in the base class avoids repeating the contains check in each subclass.

The duplicate guard depends on how getDefaults() answers contains. If it compares by equality rather than identity, two equal tools collapse into one entry, and that needs a look. The stored fields have no getters yet, so they are probably read by later work. The subclasses and whatever currently builds the program's defaults still have to call these hooks, in that order, and any direct additions to the defaults elsewhere should go. A test should apply type defaults twice and find the tool in the program's defaults exactly once. It should also check that two different tools both end up registered.